The gift list screen for a full-gift promotion cannot be fed from the shared cart model. It keeps its gifts as the promotion response's nested list-item type and reads the "mzList" launch extra as a Serializable list. Its cart refresh walks the mall module's own full-gift bean. The cart and other screens are moving to shared common beans passed as Parcelables, so gift lists from them no longer fit. The screen should take the shared gift items both at launch and on refresh. Selection and claiming rules stay the same, including a missing gift list.

Today this activity holds two lists, `giftList` and `selectedGifts`, typed as `PromotionBean.DataBean.MjzBean.ListBean`. In `onCreate` it casts `getSerializableExtra("mzList")` to that list type. When the cart data comes back, it walks `item.getGroup().getMjz()` as the module's own `MjzBean`. For the entry whose `getEntryid()` matches `entryId`, it takes `b.getZp()` as the new gift list and shows the bottom bar. `updateSelectableGifts` then clears `selectedGifts` and marks each gift's item state from `satisfied` and `getStock()`.

The cart group's full-gift entries and their gift items are now shared common beans: `CartMJZBean` and `ZPItemBean`. So `getMjz()` no longer yields the local `MjzBean`, and `getZp()` no longer yields the promotion `ListBean`. Callers that build the launch intent will hand over the shared items, and the nearby screens (`ZPActivity`, the coupon pages) are switching from `getSerializable` to parcelable extras at the same time. Keeping the Serializable cast here would fail as soon as a caller puts a parcelable list under "mzList".

I could keep the promotion `ListBean` and map the shared items into it on refresh. That would leave two parallel gift models in one screen and still need a different launch path from the rest of the code. Retyping both lists and the gift loop variable to `ZPItemBean`, the full-gift entry loop variable to `CartMJZBean`, reading the extra with `getParcelableArrayListExtra`, and dropping the mall-local `MjzBean` import keeps the screen on one model. It also drops the unchecked cast. This only works if `ZPItemBean` is Parcelable and offers the `getStock`/`setItemState` calls that `updateSelectableGifts` uses. It also assumes `CartMJZBean` exposes `getEntryid` and a `getZp` that returns a list assignable to `List<ZPItemBean>`. I still need to check both classes.

On edge cases, `getParcelableArrayListExtra` returns null when the extra is absent, as when the screen is opened from goods details before the cart supplies a list. The comment notes that `updateSelectableGifts` already handles a null `giftList`, and its null/empty guard still applies. The entry-id match and the satisfied/stock branching are not being touched. Every place that starts this activity, or `ZPActivity`, must now put a parcelable `ArrayList` under "mzList". Any place still calling `putExtra` with a Serializable list would arrive here as null or fail, so I need to search those callers. `ZPActivity` assumes the list is non-null, so its callers matter even more.

A test should launch the activity with a parcelable list of gifts, some with stock and some without, and `satisfied` true. It should check that `updateSelectableGifts` sets item state "1" only for gifts with stock. It should also launch with no "mzList" extra and confirm nothing fails and the gift list stays empty. Finally, it should feed cart data whose full-gift entry matches `entryId`, and check that the gifts are taken from that entry and the bottom layout becomes visible.